Our lambda classes return and compare against an opaque unit-like singleton, `oj.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, and it fails to match what Kotlin callers expect from Function types. Every lambda should return the standard Unit value.

In PinStateLambda, the multi-arity `i` method binds a local `unit` to `y_2.a` from `oj` before switching on `$switch_field$kind`. The branches probably return that local. Many sibling classes do the same, either through a local `unit` or by returning `oj.y_2.a` directly, and ContentOverlay passes it as an effect key. The name y_2 is unclear. It plays the role of Kotlin's Unit, so it is clearer to use `kotlin.Unit.INSTANCE` everywhere.

Here I only need to swap the import from `oj.y_2` to `kotlin.Unit` and initialise the local as `Unit.INSTANCE`. Keeping the local variable means the switch branches need no edits. I could keep a type alias or wrapper instead, but a full replacement is cleaner. It has to be done consistently across every class that uses `oj.y_2`. Any leftover use could break identity comparisons or effect keys, so I should grep for remaining references and check whether `oj.y_2` can then be dropped. A test should pin that each lambda invocation returns `kotlin.Unit.INSTANCE`.